The list adapters and the main activity compare against bare numbers. They use 0 for the player tab, 100 for a finished download, 4 for the download state that hides the progress button, and 32 or 10 for band counts. Readers have to guess what each number means, and the same number is repeated in many files. The numbers should be replaced with named meanings so the code reads clearly, and so that changing one of these values does not mean hunting through every adapter.

In the search result adapter, three places rely on bare literals. Choosing play or add-to-playing calls setCurrentFragment(0) to jump to the player tab. The delete confirmation sums filesize only for selected items whose downloadProgress equals 100. The row binding hides progressView when getDownloadState(mp3) returns 4, and its comment says only rows "not in download state 4" show the progress button. The same literals appear in MP3ListAdapter, HistoryListAdapter, CurrentPlayingListAdapter and PlayerListAdapter. MainActivity likewise uses 0 and 1 for tab positions and 32 or 10 for visualizer and EQ band counts.

I'll refer to named constants in MainActivity instead: TAB_PLAYER, DOWNLOAD_PROGRESS_COMPLETE and STATE_SETTLED. They should sit on MainActivity because the adapters already call it for getDownloadState, getDownloadProgress and setCurrentFragment. Band counts probably belong on VisualizerView and PEQ as NUM_BAND. I'll reword the comment about state 4 to describe a settled download. The constants must keep their current values (0, 100, 4), or the tab switch, the size totals and the progress-button visibility would change. A test should pin that down: after play or add, the player tab is selected; only items at complete progress count toward the delete size; and settled items hide the progress button. The other adapters need the same edits, and any leftover raw literals elsewhere still need a look.